The help dialog in the editor screen is hard to work with. Its class, factory method, show method and configuration fields all have meaningless names like w0, x0, y0, z0, A0 and E0. Anyone styling it has to look up a comment to learn which field is the title colour and which is the button background. The editor's setup code is just as hard to check by eye. The same goes for a few vague local names nearby. I want the dialog and its settings to read clearly, with no change to how the dialog looks or when it appears.

Today the help button in Editor_Activity builds the dialog with e_2.H0(...) and eight item rows. It then assigns w0 for the presentation option, x0 and C0 for the title and button text, and y0, z0, A0, B0 and D0 for colours. It switches on w0.ordinal() and calls dialog.G0(y(), dialog.E0). The only way to know that B0 is the item text colour and D0 the button background is the class comment on e_2. So the naming itself is the problem: nothing is functionally broken, but every reader has to translate.

I'll rename the class to HelpDialog and H0 to newInstance. The fields become presentationOption, titleText, buttonText, titleColor, itemTitleColor, backgroundColor, itemContentColor, buttonBackgroundColor and tag. With those names the colour comment becomes redundant, so it goes. G0 is only a pass-through to show(fragmentManager, tag), so I'll drop it and call show directly. That also removes the throwaway supportFragmentManager, supportFragmentManager1 and supportFragmentManager2 locals: each becomes dialog.show(y(), dialog.tag). I'd rather do this than keep G0 under a better name, because a second entry point that does nothing extra only invites the two to drift. Any other caller of G0 or H0 in the project still needs a look and has to move over at the same time.

The mapping has to be exact, since behaviour must not shift. y0 becomes titleColor, z0 itemTitleColor, A0 backgroundColor (it also drives the button text colour), B0 itemContentColor, and D0 buttonBackgroundColor. Inside the dialog's T method the same substitutions apply. The button text keeps using the background colour, and item.a and item.b keep their colours. The editor assigns z0 twice, first blue and later white. After the rename that reads as itemTitleColor set twice, which now stands out clearly. Whether blue was ever meant to survive deserves its own look rather than a silent change inside a rename.

One edge case is the tag. E0 was "e_2" and tag becomes "HelpDialog", so the string the fragment manager stores changes. If anything looks the dialog up by that tag, it probably needs updating. The switch on presentationOption.ordinal() and the ALWAYS comparison keep their logic, and so do the version checks and the LAST_VERSION_CODE writes around them. Only the names they read change.

While I'm in this file I'll tidy two nearby vague names. In addTextFragment, manager2 is the only fragment manager, so it becomes manager. In the ad setup, builder1 and adRequest1 sit next to the banner's adRequest and are easy to confuse with it. They build and hold the interstitial request, so I'll call them interstitialRequestBuilder and interstitialRequest, and pass the new name to the load call with EditorAdLoadCallback.

A test should pin down that tapping help with the DEBUG option shows exactly one dialog under the new tag. The dialog's root background, title colour, item title and content colours, and button text and background colours should match what the editor assigns. A compile check across the project will catch any leftover references to the old class, method or field names.